The device settings fragment, SettingDeviceFrag, is hard to read because of leftover naming. Its lazy listener fields carry an odd "$delegate" suffix, and the item whose state gets updated in showSettingResult sits in a single-letter local named "r". The code should be renamed so the names say what each thing is, with no change in behaviour. Other maintainers can then follow and safely edit this settings screen.

SettingDeviceFrag keeps two Lazy fields, itemListener$delegate and seekBarListener$delegate. They are built with LazyKt.lazy from ItemListenerLazy and SeekBarListenerLazy, and getItemListener and getSeekBarListener read them. The "$delegate" suffix is unclear in plain Java and only adds noise, so I am renaming the fields to itemListener and seekBarListener. The public getters keep their names and signatures, so callers are not touched. In showSettingResult, the local "r" holds the adapter item at the given position, or null when the adapter or its item list is null. Its state is then set to whether value equals "1". I am calling it stateItem, because that says what it is for. I considered pulling the item lookup into a helper, but that reshapes the logic. A pure rename keeps the null checks and the areEqual comparison exactly as they are now.

Both fields are private, so nothing outside the class should refer to them by name. Even so, I still want to search the project for any reflection or string use of the old names. The same tidy-up is happening in nearby classes: the base fragment's registerNetworkCallback2 is being renamed, and a magic 1 for divider orientation is being replaced. A test should check that the getters still return the same instance on each call. It should also check that showSettingResult sets the item state for "1" and clears it for any other value, without crashing when the adapter is null.